The shared helper class `KotlinUtils` has a misleading name. It holds Compose-side shortcuts: the standard modifier builder used by the settings cards, a layout modifier, a graphics layer helper, a ViewModel factory lookup and an alarm icon. None of these are general Kotlin utilities. The name sends people looking in the wrong place and hides what the class is for. Please give the class a name that matches its contents and update every caller. Rendering and behaviour must stay exactly the same, including on the settings screen.

In `SettingsContent` the settings screen builds several cards through `SettingsCards.card`. Four of those calls take their modifier from `KotlinUtils.standardModifier(emptyModifier, false, null, null, <content>, 15)`. The fifth argument varies between them: `this.leadingContent`, `this.centerContent`, `this.trailingContent`, and the remembered `navigateCallback` cast to `ComposableLambda`. Nothing is broken at runtime. The problem is the class name. `KotlinUtils` suggests language-level helpers, but every use I know of is Compose or UI plumbing. That includes `withLayout` in the indicator drawing of `SwitchedInvoker`, `graphicsLayer` in `AnimatedCardContent`, and `factoryFor` and `alarmIcon` in `SleepTimerKt`.

I'm renaming the class to `ComposeShortcuts` and pointing every call at the new name. I considered two other options. One was leaving `KotlinUtils` as a thin forwarding shim. The other was splitting the methods into several smaller holders. The shim keeps two names alive for the same thing, which is the confusion I'm trying to remove. Splitting would move members around and touch more code than the naming problem needs. A straight rename keeps one name, the same members and the same signatures.

Only the receiver of each call changes. The argument lists stay identical, including the trailing `15`. The composer flag pairs passed to `SettingsCards.card` also stay as they are: `224262, 452` on the first three cards and `27654, 484` on the last. The `ComposableLambdaKt.rememberComposableLambda` keys stay as they are too. So recomposition and remembered state on the settings screen should be unaffected. The cast of `navigateCallback` to `ComposableLambda` stays as it is, so I'm not changing how that remembered value is created or stored.

Beyond this file, the class itself has to be renamed. Each file that imports `unnamed.KotlinUtils` needs its import switched, and so does every call site: `SwitchedInvoker`, `AnimatedCardContent`, `SleepTimerKt` and any others. I'll search the whole project for the old name rather than trust a list. A missed reference fails to compile, which at least makes it easy to catch. While I'm in `SleepTimerKt`, its unhandled-branch path also moves away from `ErrorThrower.throwNoBranch`, and it gains an import of `kotlin.NoWhenBranchMatchedException`. The spacing lambda there now uses `KindTag` instead of `ErrorThrower`. Those callers need checking so that only the naming changes, not the semantics of the unmatched case.

For verification, the build compiling cleanly is the main guard, along with no remaining references to `KotlinUtils`. On top of that, I'd check that the settings screen still renders its user card, the playback cards and the final navigation card with the same modifiers and click handling. A screenshot or UI test comparing before and after would pin that down. A similar check on the sleep timer screen would confirm the alarm icon and the ViewModel lookup still resolve.